The book center fragment wires its pull-to-refresh and load-more callbacks through opaque types named mr0, sr0 and ur0 from the com.hw.hanvonpentech package, not through the SmartRefreshLayout library the fragment already uses. These names say nothing and tie the screen to a package that is being dropped across the SDK. The callbacks should use the refresh library's own listener and layout interfaces, so the code reads clearly and builds against that library alone. Refresh and paging behaviour must not change.

Right now CenterBookFragment registers an anonymous ur0 as the refresh listener and an anonymous sr0 as the load-more listener. Each override takes an mr0 parameter. What those three types are is unclear from their names. From the call sites they plainly act as the refresh listener, the load-more listener and the refresh layout handle that smartRefreshLayout passes back. The refresh callback calls adapter.ensurePicHosts, resets page to 1 and calls loginInfoChange. The load-more callback increments page and calls p.loadTextBooksPaged with the filter fields, which fall back to null.

I'm switching these to com.scwang.smartrefresh.layout.api.RefreshLayout and the OnRefreshListener and OnLoadMoreListener interfaces from its listener package. The same swap is going into CenterQiKanBookFragment and the other fragments, so the codebase ends up with one vocabulary for the refresh library. I'm only changing types. The method names onRefresh and onLoadMore, the @NonNull annotations and the bodies stay as they are. I'm not reworking the anonymous classes into lambdas or a shared helper, because that would widen a change that should stay mechanical.

The risk is signature compatibility. setOnRefreshListener and setOnLoadMoreListener on smartRefreshLayout have to accept these interfaces, and the overrides must match them exactly or @Override will fail to compile. That probably holds, since the header and footer setup in the base fragment is moving to the same library. A compile check matters most here. After that, a quick manual or instrumented check that a pull resets page to 1 and a load-more asks for the next page with the current filter is enough to confirm nothing shifted.